The chat block dataset and its sibling reactive datasets use unreadable single-letter RxJava calls (b, j, k). They also override a data-fetch hook that no longer matches the base class. The datasets should compile against the current base class and read clearly. Error handling must stay the same: RPC errors give an empty list, and other errors pass through.

Right now, ChatBlockReactiveDataset overrides fetchData. It calls rpcApi.chatFetchBlocks() and then chains .b(), .j(...) and .k(...). The names can't be read, but from the lambdas the chain appears to turn the result into an Observable, map the response to response.items, and resume on error. On a JsonRpcException it emits an empty list, and any other throwable is re-emitted as an error. The other datasets move to fetchUpdate, so ReactivePersistentDataset probably declares that hook now, and I rename the override to match. I keep the signature, which takes the cached List<ChatBlockBriefcase> and a Void param.

I rewrite the chain with the standard RxJava 1 names: toObservable, map, onErrorResumeNext, Observable.just and Observable.error. It is the same translation as in the chat, notification and badge-tag datasets. Behaviour should be unchanged, so a test should check three things. A normal response emits its items. A JsonRpcException gives one empty list and then completes without an error. Any other exception reaches the subscriber.